The "clear cache" action in the settings screen says "清理成功" but leaves subdirectories and their contents in the cache directory, so the cache is not actually emptied. Clearing the cache should remove every file and folder under it, including nested ones.

Right now the cache-clearing handler lists the top-level entries of getCacheDir() and calls File.delete on each one. File.delete only removes plain files and empty directories. Any subdirectory with content survives, and so does everything inside it. The return value is ignored, so the success toast shows no matter what is left behind.

I'll add a small static recursive helper in SetActivity. It deletes a file's children first, when listFiles returns non-null, and then the entry itself. The loop will call this helper instead of the bare delete. Checking listFiles for null covers both plain files and directories that can't be read. I'm keeping the existing loop over the cache directory's children, so the cache directory itself stays in place. Individual delete results are still not checked, so the toast doesn't prove that everything went. A test should fill the cache with nested directories and files, trigger the clear, and assert that the cache directory still exists and is empty.